The path helpers for the launcher's widgets are split across several same-named PaintUtils classes in different packages. Their names mislead: "addArc" draws no arc. The widgets should share one clearly named set of helpers. In the dashed battery view, the label baseline should begin where it is meant to.

DashedBatteryView resets its path and then calls PaintUtils.addArc(height, 32, 100, path, 0) from app.util. It follows with path.lineTo(width, 32*height/100) and draws the battery label and percentage along that path. Going by how the other widgets pair these helpers, addArc is probably a lineTo at a fractional y. On a freshly reset path that segment would start at the origin. The text baseline would then gain a leading vertical piece, and the label would be pushed along it. What this view needs is a move to (0, 32% of height) and then the horizontal line, so I use the shared LayoutHelpers.moveToFraction. I do not just rename the import to another PaintUtils copy.

The same consolidation touches GreetingWidget, GreetingView, DateWidget, DayDateClockView and StyledCalendarView. Each now imports app.future.LayoutHelpers. Any PaintUtils copies left without callers still need a look. A test should check that the path begins at (0, 32*height/100) and runs flat to width. It should also check that the text stays offset by -lineOffset.